The SDK's login pages and the forced real-name authentication dialog are shown inside a game that runs in landscape. On a small landscape phone their content may be taller than the area the window gives it, so fields or buttons get cut off. Nothing currently checks this. I want a regression check that drives the real login flow on a small landscape screen and confirms that each page, and the auth dialog a forced account sees, fits its window. Then a later layout change that makes them overflow is caught before release.

The existing view tests already drive `LuaJavaBridge` against a stub server, for example opening H5 pages and checking the requested orientation. Calling `LuaJavaBridge.login(server.baseUrl(), 13)` starts `YYHLoginActivity`. From there the player can open the retrieve-password page, go back, switch to the normal username/password page and submit. For an account flagged for forced authentication, this probably ends in an `AuthDialog`. None of the current tests says anything about how these screens lay out on a short landscape display.

The risk is plain height. A landscape phone leaves little vertical room, and these layouts stack several rows of inputs and buttons. I can't trust the laid-out height of the page view, because the parent clamps it to the space available, so an overflowing page looks exactly full. What I need is the page's natural height. I'll re-measure the first child of `android.R.id.content` with an exact spec at its current width and an UNSPECIFIED height. Then I'll require that measured height to be no more than the content frame's height. The assertion message should carry both numbers so a failure shows how far over it is. The same helper works for the activity window and the dialog window, since both expose `android.R.id.content`.

For the environment, I'll pin `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` to stand for a small landscape phone. I'll also use `@GraphicsMode(NATIVE)` so text and drawable measurement are realistic rather than the legacy stub sizes, which would make any height check meaningless. I'd rather do this than a screenshot comparison: it is deterministic, needs no golden images, and targets exactly the property I care about.

The test has to walk the real flow instead of inflating layouts in isolation. That way each page is measured in the window and state it really appears in. I'll build the activity from `shadowOf(app).getNextStartedActivity()` so the intent extras from the bridge are kept. A small `click` helper finds views through `ResourceUtil.getId`, because the SDK resolves its ids by name, then performs the click and idles the main looper so page switches settle. The pages to cover are retrieve-password, then back, then the normal login page. After that I fill in the username and password fields and submit.

To reach the dialog I'll seed the stub user API with `YyhUserApi.addAccount("forced_player", PasswordEncoder.encode("pw"), ...)`. I pass the trailing flag as true, which I believe marks the account as needing forced authentication; I should confirm that against the stub's signature. Login goes over the network to the stub, so I'll wait with `Async.await` until `ShadowDialog.getLatestDialog()` is an `AuthDialog` instead of idling once. Then I run the same fit check on that dialog's window.

Beyond the test itself, I only need new imports: `Activity`, `Window`, `EditText`, the SDK's `AuthDialog`, `PasswordEncoder`, `ResourceUtil`, `YYHLoginActivity`, the Robolectric `Config` and `GraphicsMode` annotations, and `YyhUserApi`. If the check fails on the current layouts, the layout resources will need adjusting so every page fits.